In the drug category list, a pull-to-refresh throws away the current page position before the request is even sent. If the refresh fails, for example because the network is down, the next load-more asks for page 1 again and shows rows the user already has. Offline, the refresh indicator also stays open. A failed refresh should leave the list and its paging untouched, and the loading state should always close.

Today the pre-execute step sets page to 0 for both the first load and "load_pull_refresh". The background request for "chem" or the regular list then asks for page + 1 with 20 items. When networkAvailable is false, the post-execute step shows the toast and returns. The old rows are still on screen, but page is already 0, so the next load-more fetches page 1 and duplicates rows. The early return also never tells listView to stop its refresh state.

I'll stop resetting page in pre-execute for refresh and instead pass page 1 directly in both ApiClient calls when the type is "load_pull_refresh". I'll reset page to 0 only in the post-execute branch that replaces items with fresh data, so a failed request can't corrupt the counter. On the offline path I'll call listView.g() before returning. Its name is unclear, so I need to confirm it is the call that closes the pull or load-more indicator. The first load keeps its early reset, because there is nothing on screen to preserve.

The sibling list screens share this pattern and need the same treatment. A test should check that an offline refresh leaves page alone, so the following load-more requests the next page. It should also check that a successful refresh requests page 1 and is followed by page 2.